Outlined box rendering draws one edge diagonally across a face instead of along a box edge, so the wireframe looks broken. Outlined quads with two fill colours also show their gradient reversed from the argument order. Both should render as callers expect.

In the box outline routine, each GL_LINE_LOOP pass is meant to trace a single edge between two corners that share the same x. One pass starts at (box.f, box.g, box.c) but continues to (box.b, box.e, box.a). That mixes the minimum x into what should be a max-x edge, so the line cuts across the box. Changing only the x of the second vertex to box.f keeps it on the max-x side. I'm assuming f is max x and b is min x, following the pattern of the neighbouring loops; I should re-check that against the field layout. I'm also not sure the z values (c, then a) match the other vertical edges, so I'll compare with the sibling passes before leaving them.

In drawOutlinedQuad, drawGradientRect gets fillColor2 before fillColor, which flips the gradient relative to the parameter names. I'll pass them in declared order, fillColor then fillColor2. Callers that already compensated by swapping their own arguments would then look inverted, so I probably need to check them. A visual check should confirm straight box edges and a quad gradient that runs from the first fill colour to the second.